The tower example prints "x * x^-1" and whether that product is one, but it computes the same product x times its inverse twice just to print it. The output should stay the same while the demo does the multiplication only once and reads more clearly.

In the main demo, the line that verifies the inverse calls x.multiplyOutOfPlace(inverse) twice: once for the printed value and again to call isOne() on it. Each call is a full sextic extension multiplication producing a fresh element, so the work is duplicated and the line is long and hard to read. I'm already trimming redundant exponentiations in the square-root routine of the tower field, where r and b now come from one exponentiation to (t - 1)/2, so the example should not be wasteful either.

I'll store the product in a local final SexticExtensionFieldElement named check and use it for both the printed text and isOne(). multiplyOutOfPlace leaves x untouched and returns a new element, so reusing the result is equivalent, and the printed text stays the same. Nothing else in the example depends on this. A quick run should still print the same product and report one as true.